The presenters and their subscribers call the load-more flag "refresh", which suggests the opposite of what it does: it is true only for load-more requests. Other names, like "count" for an offset, "time" for a locale, and "s"/"i" parameters, are also misleading. The code should read truthfully.

Right now ChannelPresenter.loadItems takes a boolean called refresh and passes it to ChannelArticlesSubscriber. According to its own Javadoc, the flag is true only for loadMoreChannelArticles. Inside the subscriber, that flag sends results to appendComments or onLoadMoreError, and otherwise to showComments or onError. Anyone reading "refresh" would assume a reload, so the name reverses the meaning. ArticleCallback even says in its comment that refresh "is the isLoadMore flag". I rename it to isLoadMore everywhere: the parameter, the subscriber field and constructor, the Javadoc, and the matching places in SearchPresenter and ArticleCallback.

I'm keeping the boolean and only changing names. Splitting it into separate callbacks or adding an enum would change the structure for no real gain. In the same pass I fix a few other names: SearchPresenter's count becomes offset, which ArticleFeedSubscriber writes and probably also needs a look. The locale variable in HotWordsPresenter gets a proper name, and so do the WebViewClient parameters. None of this changes behaviour. The check is that everything compiles and the existing load-more and first-load paths still reach the same view methods.